The login dialog's click listener builds its result bundle through an unclear helper that lives in an unrelated package, and it reads the dialog's companion object into locals that nothing ever uses. This makes the Facebook and Google login paths hard to read and leaves a dependency that does not belong. The listener should build the bundle in a plain, recognisable way and drop the unused locals. The key, the provider values and the dismiss behaviour must stay exactly as they are.

Today the listener switches on `action`. Case 0 builds a one-entry bundle mapping "DIALOG_LOGIN_INFO" to "facebook" and posts it under "DIALOG_ENTER_LOGIN". Case 1 does the same with "google". The default branch only calls `dismiss()`. Every branch first copies `LoginDialog.INSTANCE` into a `Companion` local that is never read. The bundle comes from `androidx.exifinterface.media.a_2.c`, a name that says nothing about its job. The comment states it builds a single-pair Bundle, so I replace it with `androidx.core.os.BundleKt.bundleOf` and a `kotlin.Pair`, the standard AndroidX way to build such a bundle. I keep the explicit `BundleKt` call rather than writing out a `new Bundle()` with `putString`, because it matches what the surrounding code expects and keeps the value typing the same. I could keep the companion locals, but they are dead reads, so I drop them. The same cleanup is happening in one of the sibling reminder listeners.

The unused `unit` assignment stays, and so does the rule that the login branches post without dismissing. A test should click each action and check three things. Action 0 posts "DIALOG_ENTER_LOGIN" with "DIALOG_LOGIN_INFO" set to "facebook". Action 1 posts it with "google". Any other action only dismisses and posts nothing.